The test that picks a local video as wallpaper misrepresents how a user gets there. It opens the local-video picker directly by fragment class name instead of going through the create tab's wallpaper entry. It also defines its own throwaway media-store provider that returns a hard-coded two-value row no matter which columns are asked for. I want the test to reach the picker the way a user does and to describe the phone's one video by column name, so it keeps working if the picker's query changes. The expected toast when wallpaper is unsupported should stay the same.

Right now `localVideoPickedAsWallpaper` registers a nested `PhoneVideos` provider under the "media" authority with `Robolectric.setupContentProvider`. It then builds a `BaseTitleFragmentActivity` whose intent carries `fragment_class_name` set to `LocalVideoSelectFragment`. After that it finds the `ListView`, clicks position 0 and expects the toast "抱歉，此手机不支持设置视频壁纸". The provider's `query` creates a `MatrixCursor` from whatever projection it is given and adds a fixed row of the path and title. That works only while the fragment asks for exactly those two columns in that order. If it asks for more or fewer columns, `addRow` rejects the array. If it swaps the order, the values land in the wrong columns without any error.

Two things are wrong with this. The fake data is positional, not named. And the navigation skips the real entry point, so a broken wallpaper button on the create tab would never show up here. I want the video described as a `ContentValues` keyed by `MediaStore.Video.Media.DATA` and `MediaStore.Video.Media.TITLE`. I'll add that row to the shared media-store host that `RingTestHost.mediaStore()` exposes. The shared host probably answers queries by projecting the stored rows by column name, which should make projection order irrelevant. I still need to confirm that in its query code. For navigation I'll use `DiyTestHost.fromCreateTab(R.id.wallpaper_tv)`, so the page opens by tapping the wallpaper entry on the create tab. This probably throws checked exceptions, so the test method will declare `throws Exception`.

I could keep a per-test provider and just make it projection-aware. But the phone-show update test has the same boilerplate for contacts. That test is moving to `RingTestHost.MediaStoreHost` built under `ContactsContract.AUTHORITY` and filled with rows. One shared host with rows keyed by column name removes the duplication in both places. With the nested class gone, the `ContentProvider`, `Cursor`, `MatrixCursor` and `Uri` imports go too. So does the `LocalVideoSelectFragment` import, and `MediaStore`, `DiyTestHost` and `RingTestHost` come in.

Some edge cases need a look. Rows added to the shared host may carry over between tests if it is a static singleton. I need to check whether it is reset per test, or the list could show extra items. I also need to check that the host answers the video content URI the picker queries, and doesn't require a particular authority registration that this test no longer does itself. The path stays "/sdcard/DCIM/clip.mp4", and the title stays "clip".

The test should still pin down the same behaviour. After reaching the picker from the create tab, there is one video in the list. Clicking the first item on a device without video-wallpaper support shows the same Chinese toast text. The `find` helper and the assertion stay unchanged, so only setup and navigation change.